Fragments set up their kotterknife view binder through a mix of unrelated helper objects (CoroutineUtils, CollectionUtils, BinderFactory, ViewBinders, FragmentBinders, CommonUtils). That scatter is confusing. Fragments should instead create a binder through one consistent, discoverable entry point. FilterDirectoryFragment is one of the fragments to move over.

Right now FilterDirectoryFragment builds its binder with CoroutineUtils.createBinder(this), and its lazy view properties such as sortByRadioGroup and filterRadioGroup delegate to binder.c with ViewIds. A view-binding helper has no business on a coroutine utility object, and other fragments reach for the same kind of binder through CollectionUtils, BinderFactory, ViewBinders.create/of, FragmentBinders.create or CommonUtils. The cause is that there is no single home for this helper. I'll call a top-level createBinder imported from the unnamed package, which reads like a plain factory. Folding everything into one existing holder object would keep the odd coupling.

In this file, the CoroutineUtils import goes once nothing else uses it, and the binder.c delegates stay as they are. The same swap repeats across the other fragments and dialogs. SpacesDirectoryFragment uses a top-level viewBinder in the same way, so whether the two names should merge still needs a look. The old object methods can be removed only after every caller has moved. A test should check that the bound views still resolve after onViewCreated and reset on view destruction as before.